The applet launcher and its model still carry redundant casts: a cast on the null argument passed to the model's constructor, and a cast of the stored model back to its own class before each call to reset, initialize or exit. This clutters simple code and may draw compiler or IDE warnings. The casts should go, and the applet must behave exactly as before.

Right now the applet's init builds a normalforcefriction with a cast-null array argument, either as the named "drawingFrame" window under the parent frame or with no name or parent. Then _reset, _initialize and stop each cast _model to normalforcefriction before calling _reset, _initialize or _onExit. Both casts only matter if the compiler cannot resolve things without them. I still need to confirm that the type _model is declared with exposes those three methods. I also need to check that a bare null picks a single constructor overload. If there were an overload where null fits more than one parameter type, the array cast would have to stay. The model class has the same kind of noise: it uses DecimalFormat.class.cast where a plain cast with a DecimalFormatSymbols import reads better, so I'll clean that up there too.

Behaviour should not change. Both branches of the parent-frame check must still pass the same arguments, and stop must still call _onExit. The real check is that the project compiles with the casts gone. A smoke test should confirm the model still forces '.' as the decimal separator.